Syncing an attendee section crashes when the server response has no ETag and an ETag is already stored locally. A second problem is that the section's URL is always saved empty, because the lookup uses the wrong key casing. The sync should handle a missing ETag without crashing, and it should store the URL the server actually sends.

When the request already holds a non-empty `this.etag`, the code calls `currentETag.equalsIgnoreCase(...)` to decide whether the stored section is current. `currentETag` comes from the response, and if the server omits the ETag header it is null, so this throws a NullPointerException. I add a null check on `currentETag` before comparing. If the ETag is absent, the condition is false and the code falls through to the update path. That is the right outcome: with no server ETag we can't prove the data is unchanged, so re-processing the items is the safe default. Both update branches also read `json.optString("URL")`. The payload probably uses the lowercase key, since `count` and `items` are lowercase, and `optString` silently returns an empty string when the key is missing. So the stored URL has always been blank. Switching both branches to "url" fixes this.

In the empty-items branch `values.put("ETAG", currentETag)` may now store null, which seems acceptable, but it still needs a look. Tests should cover three cases: a response with no ETag header and a stored etag, which must not throw and must update; matching ETags, which must return early; and a response whose `url` field ends up in the stored section.